The artist list and album songs screens carry leftover casting and throwaway variables that make the code noisier than it needs to be. For example, a null root is cast to ViewGroup, an Intent is declared apart from where it is assigned, and a Uri is cast to Parcelable. Tidy these so the code reads plainly, keeping behaviour the same.

In ArtistsFragment.onCreateView the layout is inflated with a null root cast to ViewGroup. Since inflate is called with just two arguments, the cast probably adds nothing here and can go. In the item click handler the Intent for AlbumsOfArtisActivity is declared on one line and assigned on the next. I fold that into a single declaration. The artist extra taken from listArtist at the clicked position stays as it is.

SongsOfAlbumsActivity has the same kind of clutter in its share action. The Uri is cast to Parcelable before putExtra, and a share1 variable holds the chooser only so it can be passed to startActivity. I drop the cast and the temporary, and the android.os.Parcelable import goes with them. Before trusting the uncast call, I still need to check that putExtra resolves to the Parcelable overload for a Uri, even when uri is null. If it does, the flags, type, chooser title and stream extra stay the same.